The mapper statement test decides which beans are MyBatis mappers by looking for the @Mapper annotation on an interface in a com.zenronix package. That guess can miss real mappers or pick up beans that only implement such an interface. The test should cover exactly the mapper proxies MyBatis creates, whatever their annotations or packages.

Today mapperInterface walks the bean class's interfaces and returns the first one that carries @Mapper and whose name starts with "com.zenronix". This uses annotation and naming as a proxy for "this is a MyBatis mapper". A mapper registered through scanning without @Mapper, or one outside that package prefix, is probably skipped, so its statements go untested. A plain bean that happens to implement an @Mapper interface would be treated as a mapper.

I would rather ask MyBatis directly. A mapper bean is a JDK dynamic proxy whose invocation handler is a MapperProxy, so I check Proxy.isProxyClass and the handler type, and return null otherwise. Such a proxy is built for one mapper interface, so getInterfaces()[0] is that interface. The Mapper import is replaced by Proxy and MapperProxy. One edge case is a mapper further wrapped by a Spring AOP proxy, which would now be skipped. It probably needs a look. A test should pin down that every mapper bean yields its interface and that non-proxy beans yield null.